The family screen (SaikeJiarenActivity) should list the members I have accepted into my family. That means people whose move-in request to me was agreed. Members who share my city but never joined should not appear. Without this, a user cannot see who actually belongs to their household.

The family screen must draw its list from the family_request records. In the move-in flow in MessagesArea, the requester's uid is stored in "uid", the target's uid in "fid", and agreement sets "status" to 1. For the signed-in user, the family is every row where fid is me and status is 1, resolved to those members' names. Nearby members in the same city, like 小蓝 here, must be excluded. Matching on city or follow relations might look convenient because the other jobs already use that data, but it is the wrong rule. Pending or declined requests should also stay out, and I still need to check what other status values the request flow writes.

The server-side handler behind SaikeJiarenActivity probably needs to query family_request this way. The test should pin down both sides. It inserts an agreed request from 小红 to me and an unrelated member 小蓝 in the same city. The screen must show 小红 and must not show 小蓝. That last check is why assertFalse is now imported.